The video cut screen no longer compiles. The frame-extraction thread releases its MediaMetadataRetriever, and the compiler now rejects that call because it declares a checked IOException. The project needs to build again, and the release still has to happen once, after every frame has been read.

The background thread in VideoCutActivity reads every thumbnail frame from a single retriever, mmr, and recycles each bitmap. It calls mmr.release() only after the loop, because all the frames come from that one object. Against the SDK the project probably now compiles with, release() declares IOException. Code inside a thread's run() cannot declare a checked exception, so the bare call no longer compiles. EditvideoActivity has the same bare retriever.release() call at the end of its six-frame loop, so it needs the same handling.

Declaring the exception on the method is not an option inside run(). Try-with-resources would move the release point and may depend on the minimum API level, which still needs a look. I will wrap only the release call and rethrow any IOException as a RuntimeException. This keeps release after the loop and handles both screens the same way. A failed release is unexpected, and it should surface rather than be silently swallowed. A test should confirm that both screens build and that the thumbnails still load in full.